The search screen's content area and toolbar cannot be swapped through the shared list-screen view holder, which today exposes only the root, frame container, list and progress bar. The visibility transition logic needs those two views so it can toggle between them without reaching into the screen directly.

ListScreenViews currently exposes getRoot, the frame container, getRecyclerView and getProgressBar. Nothing reaches the search screen's content or its toolbar, so VisibilityTransitionListener, which swaps those two, has no way to get them through this interface. I am adding two accessors typed as plain View rather than a concrete class. The listener probably only changes visibility, and a wider type lets any layout supply whatever it uses as content or toolbar. I am updating the class doc comment to say these belong to the search screen and that the listener swaps them.

Every implementation of ListScreenViews now has to provide both methods, and that still needs checking across the project. Screens with no search UI also need a sensible answer, probably null or a hidden view, so the listener must cope with that. A test should confirm the listener actually toggles visibility between the content and toolbar views it receives.